The drawer-handling code in SliderRelativeLayout casts the result of Activity.findViewById to View, even though that method already returns a View. These casts are redundant, add noise, and probably raise lint or IDE warnings. The same kind of cleanup likely applies elsewhere in the project. The wanted outcome is quieter, simpler code with no change in behaviour.

In onClickLeft, onClickRight and closeDrawer, the code looks up the drawer parent with aActivity.findViewById(R.id.drawer_layout) and casts the result to View before storing it in a View variable. findViewById on Activity already returns View, so the cast does nothing at runtime or at compile time. It only clutters the lines and is the kind of thing static analysis reports as a redundant cast. I'm dropping those three casts and changing nothing else in these methods.

I'm leaving the casts to DrawerLayout on drawerParent.findViewById alone. Those narrow the type and are needed to call drawer methods, and the comment in onClickLeft already explains why that lookup returns drawerParent itself. I'm also not folding the two lookups into one, because that would be a refactor beyond removing dead syntax. Behaviour is the same, including a null result from findViewById, which was never guarded before and still isn't. Other files probably have the same redundant casts, but they are left as they are. There is nothing here for a new test to pin down beyond the build compiling and the existing drawer open and close behaviour staying as it is.